The common base activity does not work with the current photo-options builder, presenter and view-callback APIs, so screens built on it cannot run. Screens should get each presenter result through their existing onDataResult hook, with the request's tag, so they can tell which request answered. The other presenter callbacks should be no-ops by default.

Today configTakePhoto calls unclear single-letter methods on TakePhotoOptions.Builder and TakePhoto (b, a, a, a). Which options those set is not clear from the names. onDestroy calls presenter.detach(). The class also lacks the result callbacks that the presenter's view contract probably requires. I will use the named calls instead: setWithOwnGallery(false), setCorrectImage(false), then setTakePhotoOptions(option.create()). In onDestroy I will call detachView(), and keep the null check on presenter.

For results, I will implement onSuccess(result, tag) by forwarding to the existing onDataResult(bean, msgCode), passing the tag through. Subclasses that already override onDataResult then keep working without new overrides. onFail, onFailWithTag, onCompleted and onError stay empty by default so screens override only what they need. Whether the presenter interface declares exactly these signatures still needs a check. A test should start a local LoanServer and call getVerifyCode on MainPresenter. It should then assert that onDataResult receives the tag "verifyCode". It should also check that the retry button refreshes only when a network is present.